The pull-to-refresh header is set up through different helpers across screens. This fragment uses RefreshHelper.applyStyle, while others use PtrStyleHelper.applyStyle or RefreshHelper.setup. The bargain record list fragment should use the one shared refresh-header setup, and register its offer callback through the presenter's current listener API, so it compiles and behaves like the other list screens.

Today BargainRecordListFragment calls RefreshHelper.applyStyle(getActivity(), ptrLayout) in setupRefresh. It also registers its WeakOfferListener through bargainManager.addItemListener. The subscription list uses PtrStyleHelper.applyStyle and the scan-record activity uses RefreshHelper.setup, so there is no single way to set up the refresh header. Those screens are moving to RefreshHeaderHelper.init, and this fragment has to move with them rather than keep a helper of its own. The presenter side is probably moving toward a single price listener set with setPriceListener instead of an add-style registration. Other call sites of addItemListener still need a look. The import changes along with the call. Everything else in setupRefresh, including the PtrHandler logic, stays as it is.

One edge case matters. setPriceListener likely replaces any listener instead of adding to a list. A second registration would then overwrite the first. Here the presenter is created fresh in the same block, so that is fine. A test should confirm two things: the ptrLayout header is initialised the same way as on the other list screens, and price results from AppointPresenter still reach the fragment through the weak listener.